The save-data class opens its preference files by passing a bare 0 as the mode. A reader has to know the platform's constant values to tell what access mode that means. The mode should be stated by name. Saved scores and migration of older data must keep working exactly as before.

The constructor opens the "gameState" preferences with a literal 0. The legacy migration path opens the older "levels" preferences the same way; that path runs only when the loaded scores are empty and checks for "level0". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent and changes nothing at runtime. Existing installs keep reading the same files. I prefer the platform constant over a local named constant because every Android reader already knows it. Both call sites need the same treatment so the class stays consistent. The class already works with a Context, so the import is probably in place, but I still need to check it.

This is part of a wider readability pass. Other screens drop redundant casts, and BezierRibbon swaps a hard-coded value for Math.PI / 2. None of that should alter behaviour. For testing, a test should confirm two things. First, previously saved scores still load after the change. Second, a device with only the old "levels" data still triggers the migration and sets firstLoad.